In the JSON result handlers of the user image and audio list dialogs, the fetched array is held in a variable named `l`, which is easy to misread as the digit 1, especially beside loop counters and length checks. Give it a descriptive name so paging logic reads clearly.

In `onJsonResult`, the "list" array from the response goes into a local called `l`. That local is used for the emptiness check, the loop bound `i<l.length()`, the `getJSONObject(i)` calls, and the `l.length() >= pageSize` test that decides whether `pageIndex` advances or is set to -2. A lone lowercase `l` next to `i` and numeric comparisons is hard to scan. I'll rename it to `list`, matching the JSON key it comes from. That is clearer than something shorter or more abstract, and it does not clash with the `items` field or the `listView`.

This is purely a rename. Parsing, adapter updates and paging thresholds stay as they are, so existing behaviour should hold: a full page still increments `pageIndex`, and a short page still ends paging. `UserAudioListDialog` has the same handler shape with the same `l` variable, so I'll rename it there too for consistency. No new test is needed beyond confirming both files compile and paging behaves as before.